When I scroll to the top of a long chat, older messages never show up. The first page loads fine, but history past it stays out of reach. Scrolling to the top should bring in the earlier messages so the whole conversation can be read.

The load-older action bails out while an older page is already loading or when `hasMore` is false. Otherwise it picks a paging cursor from `detail.messages` and passes it to `loadOlderMessages`. It takes the first message whose id doesn't start with "pending_". The list is newest first, though, so that is the newest real message, not the oldest. Paging "older than" it probably just returns the page we already have, so earlier history never appears. The fix is to search from the other end with `lastOrNull`, using the same pending filter. If every message is pending, it still returns without loading. I'm keeping the filter rather than taking the plain last element, because pending messages at the end must not become the cursor.

The test opens a chat holding 60 messages, m1 through m60. The first page holds the newest 50, so m1 is not loaded at first. The test scrolls the list to index 0 and waits until "m1" appears. To set this up, the chat-opening helper needs to accept earlier messages.